The shared helper class in package b.t (cache by key, list comparison, background loads, toasts) is being renamed, and its methods with it. TvFilterFragmentTest still calls the old Utils.getCache, so it would stop compiling. It must keep checking the same caching behaviour under the new names.

Today the test builds a supplier that reads the list cached under "TvFilterFragment1" through Utils.getCache, using a TypeToken for List<TvTypeBean>. It waits until that value is non-null and then expects 4 entries. The helper class becomes y, and getCache becomes e0 with the same parameters (Context, key, TypeToken) and the same behaviour: a null result when nothing is stored, otherwise Gson-parsed JSON from the preferences. So the only fix needed is to point the import and the call at the new names. The key and the type token stay exactly as they are. I could keep a Utils class that forwards to the new one, but that would leave two names for one thing. Other call sites such as ImageFragment and TvTypeFragment switch to the new names directly, so I do the same here.

The odd single-letter names are unclear, but e0's signature matches the old getCache's. That means the assertions need no change: only the default list is cached, with 4 items, and a failed page loads again. I still need to check the rest of this test file and the other tests for any remaining Utils calls, such as putCache or toast. Those now live under y as w0 and a and would break the build the same way.